The enum entry lists in our data model are built through an unclearly named helper in an unrelated leanback transition package, and are typed with ad hoc list types. I want them on the standard Kotlin enum entries API, used the same way in every enum, so they are readable and consistent.

Today CatalogRowType fills its private static $ENTRIES once, at class load, by passing values() to c_2.n from androidx.leanback.transition. The field is typed as enums.EnumEntryList. Other enums hold the same thing as dg.a_2, so one concept goes by several names. What c_2.n does is unclear, and it is odd for model enums to depend on a transition package. The Kotlin standard library already covers this: EnumEntriesKt.enumEntries(values()) returns an EnumEntries. I am using that directly instead of renaming or wrapping the existing helper, because a wrapper would only keep a second abstraction around.

The entries are still derived from values(), so the order stays the declaration order: STANDARD, COLLECTION, COLLECTION_RAIL. The same swap has to happen in every enum that uses c_2.n, including FetchState, SortOrder and TraktOutboxAction. TraktOutboxAction's public getEntries() changes its return type, so its callers still need a look. Some enums hold a raw EnumEntries rather than a generic one, which is probably worth tidying. A test should pin down that the entries equal values() in the same order, with nothing missing and nothing duplicated.